The comic detail tests and the lines detail tests each build their own intent to launch a detail screen with a single serializable extra, leaving that extra out when it is null. The two copies are identical apart from names. Launching a detail screen should be one shared test step that any test class can reuse.

Right now ComicDetailActivityTest's open helper builds an Intent against the Robolectric application. It puts the comic under "comic" only when the comic is non-null, then runs Robolectric.buildActivity(...).setup().get(). LinesTest's openDetail does the same for LinesDetailActivity with "quote". Both classes already extend AppTest, so I'll move this into AppTest as a reified inline launch that takes the extra key and a nullable Serializable. The reified type is what lets it pass A::class.java. This assumes Comic and Quote are Serializable, which the current putExtra calls probably rely on already, but I should confirm it. I'm not using a lambda that configures the intent, because every caller only needs a single extra.

The null case has to keep leaving the extra out, not put a null value. The null-comic tests probably check how the screen handles a missing extra. Once both helpers are one-liners, each test file drops its Intent and Robolectric imports. LinesTest also drops RuntimeEnvironment, but ComicDetailActivityTest still uses it elsewhere. AppTest gains the Activity, Intent, RuntimeEnvironment and Serializable imports. The existing tests, with and without the extra, should pass unchanged through the shared helper.